In the web-service helper class, several local variables and one parameter have misleading or misspelled names. createUser takes a parameter called nickName, but it is sent as the login username, while a separate nicheng argument carries the real nickname. Nearby locals are misspelled ("remakcount", "conten"). Readers and callers can easily pass the wrong value to createUser. Names should match what the values actually are, and behaviour must stay exactly the same.

Right now createUser(inter, appid, code, times, nickName, realname, phone, sex, password, nicheng) puts its nickName argument into the SOAP request as "username". The real nickname comes in through nicheng. There is even a comment explaining the mismatch, which shows the name itself misleads. Anyone reading the signature could pass a display name where a login name belongs. Elsewhere, the picture-list parsing reads "RemarkCount" into a local called remakcount. Two content-parsing blocks read "Contents" into a local called conten, and one of them also logs it under the "contents" tag.

The fix is to rename the parameter to username and update the comment to say plainly that it is the login name, with nicheng filling the nickname field. I am not reordering parameters or changing types. Java calls are positional, so renaming the parameter cannot affect any caller, and the property key "username" sent to the service stays the same. I am also renaming remakcount to remarkCount and both conten locals to content. They are used only in their own blocks, so every use inside those blocks has to change along with them.

Nothing else needs to change. The request property names, the getProperty keys, the setters called and the log tag all stay as they are. Since behaviour is unchanged, a test only needs to confirm that createUser still sends its fifth argument as "username" and nicheng separately. It should also confirm that the parsed title, count and content values reach the model objects as before.